When a customer's activities are loaded for invoicing, nothing records which business units process each activity. The per-activity lookup of processing business units therefore stays empty. Loading a customer's activities should also fill in, for each activity, the business units that process it, so invoice generation can group by them.

Today loadCustomerActivities only stores the result of pdCustomerActivities.getAllCustomerActivities for the customer. The hashtable returned by getAllProcessingBUPerActivity, which I reach through processedInvoiceEntities, never gets entries from that load. Any code that asks which business units process an activity probably finds nothing. The customer activity rows already carry both the activity and its process business unit, so this same load is the natural place to build the map, with no extra query.

I walk the loaded list, treating a null list as empty. I skip rows that lack an activity or a process business unit. For each remaining row I use computeIfAbsent to get or create the list for that activity and add the unit only if it is not already there, so repeated rows give no duplicates. Because the collections are untyped I cast, and I suppress the unchecked warnings. Entries already in the map stay, and new units are appended. A test should load a customer with two activities on the same unit and one activity on two units, then check the map's contents, including that nothing is duplicated and that rows with null values are skipped.